Several places in the codebase use a cryptic shared empty-map value, `bt0.a`, and its set counterpart, `ft0.a`. Examples are the empty alignment-line map passed when a layout reports its measured size, and the defaults in the progress records. A reader cannot tell from these names that the value is simply "the empty map" or "the empty set". I want every such use to refer to a clearly named empty collection, so that layout and record code reads plainly. Behaviour must stay exactly as it is.

In `ComposableSwitchLambda`, the layout branches in cases 0, 1 and 13, plus the later branch that measures with the incoming constraints unchanged, all finish by calling `$this$Layout.n0(width, height, bt0.a, placer)`. The third argument is the map passed along with the measured size, and it is always empty here. The name `bt0.a` hides that, so anyone reading these branches has to go look up what it is. The same value turns up in `LeveledProgress`, `UiHelpers` and `UserProgressRecord` as the empty default for maps. `ft0.a` plays the same role for sets in `LeveledProgress` and `UserProgressRecord` and in `FretComposables`.

The fix is to use the Kotlin library's empty-collection singletons, `EmptyMap.INSTANCE` and `EmptySet.INSTANCE`, directly. Another option would be to keep `bt0.a` and just add comments at each call site. That leaves the opaque name in the code and spreads comments everywhere, so a direct reference is cleaner. I probably should not swap in `Collections.emptyMap()` either. `UserProgressRecord` relies on a fresh record equalling one decoded from empty input. Keeping the same kind of empty singleton everywhere avoids any doubt about equality or identity, so I will use `EmptyMap.INSTANCE` throughout rather than mix sources. Only the argument changes: the widths, heights, constraints and placers (`v1` with modes 0, 1 and 2, and `ti(placeable, 6)`) stay exactly as they are. The branch that passes 0 as the height keeps doing so.

Files that use `EmptySet` need the `kotlin.collections.EmptySet` import. I still need to check how `EmptyMap` resolves in this file, since no import for it is visible. I also need to update comments that mention `ft0.a`, and find any remaining references to `bt0`/`ft0` elsewhere. A test should check that each layout reports the same size as before with an empty map. It should also check that a default `UserProgressRecord` still equals one built with no fields seen.